The class behind our one-fragment bottom sheet is named DialogBuilder2. The name says nothing about what it does: it is a per-activity sheet that shows a single fragment over the activity's content and closes on back. Callers and tests read as if they were building a generic dialog. Give it a name that says what it is, everywhere it is used, so the code is easier to follow.

Today DialogBuilder2 keeps a WeakHashMap from Activity to sheet instance. create and getInstance fetch or make the sheet for an activity. from, forContext and current only look it up and return null when there is none. dismissCurrent is the back key's hook. Its own doc comment already calls it a "Bottom sheet of an activity that shows one fragment over its content", so the name is simply misleading, with "Builder" and a trailing "2". This is a pure rename. The behaviour, the static lookup aliases, PEEK_RATIO and the synchronized blocks stay as they are. I'm not trimming the redundant accessors (getInstance vs create, forContext/current vs from) here. Folding them together would widen the change and risk behaviour slips in callers like InlineGalleryFragment, which relies on getInstance creating a sheet.

The class file moves to match the new name. Every reference has to follow: DirectReplyModalFragment's closeModal and getPeekRatio, the consent click listeners, SetReminderClickListener, SetDailyReminderFragment, LiveCobroadcastController, ForwardClickListener, InlineGalleryFragment, and the comment in BaseTermsFragment. A local variable in SetDailyReminderFragment is still named dialogBuilder2; that is harmless, and I'll leave it. The story reply tests assert that no sheet remains for the viewer activity after a send and after back. Those assertions move to the new name unchanged, so they still check that the sheet is dismissed while the story keeps playing.